The third item-list screen (ItemListScreen3, the standings-style table with P/W/L/T/Pt/NR columns) no longer fits the shared screen, canvas and image-cache API that the other screens are moving to. Its key handler, render hook and command handler use names that don't match the base-class hooks, and it calls canvas, image-cache and alert methods under their old names. It should build and behave like its sibling screens: keys ignored while a popup or dialog is up, redraws requested properly, navigation and alerts working. That way the whole app compiles against one consistent API.

The screen's overrides are named handleKeyAction, paintRows and handleCommand(br). Its sibling screens, such as SettingsScreen2 and ItemListScreen, are moving to handleKey and handleCommand(Command2). ItemListScreen also now uses the render-style naming. If this class keeps the old names, it either fails to compile or, worse, defines methods that the base class never calls. Then key presses and painting would silently do nothing. So the overrides get the names BaseScreen expects: handleKey, render and handleCommand taking Command2.

Several calls in the current body are unclear about intent. mainCanvas.getScreenWidth() is called after setting needsRedraw, and its return value is thrown away. It is plainly meant to ask the canvas to repaint. The other screens use mainCanvas.refresh() for exactly that, so I'll do the same here, including after the Pager is first built. The canvas's navigate is also overloaded for two different jobs. Called with a screen and two ints, it switches screens. Called with two commands and a boolean, it sets the soft keys. The shared API splits these into showScreen and setCommands. I'll follow that split in handleCommand, in the load-completion path, in both error paths, and in initCommands.

The canvas field inputLocked becomes popupVisible, which is what the guard really checks. onCommand becomes handleCommand for the fallthrough case. statusText, set when the server sends alert type 22, becomes pendingLink. On the image cache, getTitleBarImage maps to getHeaderImage. getSelectionImage maps to getMainMenuSelected, and getRowImage to getMainMenuNormal. Those are the same assets ScorecardScreen and ItemListScreen now read for row height. getColumnWidth on the canvas becomes getCellWidth. On the screen itself, getScreenWidth and getScreenHeight become getWidth and getHeight. The alert helper showAlert becomes show, and the arguments stay the same. I'm not touching the column offsets (three through eight cells plus 4), the colours, or the "1"/"2" row prefixes. The layout should come out the same.

I'm doing plain renames here rather than adding compatibility shims on the canvas or image cache. Other screens have already moved, so keeping aliases alive would only keep two vocabularies around. One thing to watch: the canvas and ItemListScreen may still have callers of the old names in files I haven't checked. A full build is the real check that nothing is left behind.

Some quirks of this screen's control flow I'm leaving as they are. Case 1 of the key switch has no break before cases 2 to 4. The draw loop also calls this.getWidth() and discards the result. The task is API alignment, not changing behaviour, so I keep this edit scoped to the renames. Any behavioural cleanup there deserves its own look.

For verification, the project should compile with no references left to the old method and field names in this class. A test or manual run should confirm several things. Key presses are ignored while popupVisible is true or the dialog screen is running. Pressing up or down moves the selection and triggers a refresh. The back command clears the task queue and shows currentScreen offset by the header image height, or the main menu when there is none. An alert of type 22 stores its string in pendingLink. The fallback "Data is not available" alert still appears on failure.